The player-sheet test in MainScreenTabsTest now also checks that the mini player shows a non-empty "nothing to play" title before any episodes load. That is not what the test is about, so it should cover only opening the player in the sheet.

Right now showPlayerOpensThePlayerInTheSheet launches MainScreen and first checks that tv_mini_empty_title is shown and has non-empty text. Only after that does it load a single LocalEpisodeVO into PlayList and look up the PlayerFragmentHolder and its "MediaPlayerFragment.child" fragment. The test's name and everything after that first check are about opening the player in the sheet. The empty-state check ties the test to how the mini player looks before anything is queued, so a change there could break this test even when opening the player still works.

The fix is to drop the empty-title check and its comment and start straight from loading the episode. I'll leave the remaining flow as it is. If the empty mini player state still needs coverage, it probably belongs in its own test, and I'd want to check whether one already exists. After this, the test should pin down one thing only: once an episode is loaded and the player is shown, the child player fragment is present inside the holder.